The cytara test helper that seeds an unpaid sousuilib order only takes an accessToken as the owner. It gives the order no creation time and returns nothing. Tests now need to seed VIP orders for appkey-era seeded accounts and then act on the order afterwards. They also need the order stamped as made now, as the shop page would have done. Without this, the new paid-VIP and daily-download-limit scenarios cannot be written.

Today `CytaraUser.order` builds a `State.Order` with id, no (the id as a string), unionid set to the access token, type and keyId, adds it to the stub server's state, and returns void. I widen the owner parameter to a general user string. It is either an accessToken or "cytara:" plus the id of an appkey-era account, whose VIP orders are type 1, not 3. I document that in the javadoc rather than branching on it, since the helper stores the user string as it is given. I set `createTime` to the current time, formatted "yyyy-MM-dd HH:mm:ss". Logic that counts today's downloads or dates a VIP plan probably reads that field, and a null there would likely break it.

I return the order so a test can adjust it or read it after seeding, instead of looking it up in state again. Existing callers that ignore the result still compile. The rewritten goods-buy test drives a real VIP order and marks it paid. The home test's seeded account now starts as a plain user. Tests should pin down that a seeded account is refused members' goods until its VIP order is paid, and can then download within the daily limit.